In the video details list icon item, the title and subtitle text colours are written as arithmetic sums of hex pieces rather than as plain ARGB values. This makes them hard to read, search for, or compare with the matching colours in the float view. Each colour should be readable at a glance, and what appears on screen must not change.

In the constructor, `titleView` gets `0xFF63 * 0x10000 + 0xB9 * 0x100 + 0x97`, with a comment explaining that this equals 0xFF63B997. `subtitleView` gets `0xFF99 * 0x10000 + 0xA3 * 0x100 + 0xA8` with no comment. In Java int arithmetic the first product overflows, but it wraps to the same 32-bit pattern as the hex literal. So each expression already equals 0xFF63B997 or 0xFF99A3A8, and writing the literal directly changes nothing at runtime. A Java hex int literal with the high bit set is legal, so `setTextColor(0xFF63B997)` compiles as is.

Once the value is written out, the comment's "This is 0xFF63B997" only repeats it. I'll keep the useful part, that this is the same colour as the name text in the float view. The float view and the video item also write their colours as summed hex pieces, so they should move to literals together to stay consistent. A shared colour constant is another option, but plain literals are enough for now. Nothing needs a new test beyond confirming the rendered colours are identical.